The resend-code check in the SMS verification screen calls `ProjectUtil.compareTime` with a bare `2` to mean "compare in minutes." Nobody can tell what that number means without opening `compareTime`. The call should state its unit by name, the same way the reworked switch statements in `ProjectUtil` do. The resend behaviour must stay exactly the same.

Today the resend guard in `SMSVerifyActivity` blocks a resend when two things are true. A stored `resend_auth_code_ut` value must exist, and `compareTime` on that value with type `2` must return 5 or less. In `ProjectUtil.compareTime`, type 2 is the branch that returns `minutes`. That branch now matches on `Constants.MINUTES`, next to `Constants.SECOND` and `Constants.HOUR`. So the caller should pass `Constants.MINUTES` instead of the literal. That keeps the argument and the switch case tied to one definition. I'm not adding a new enum or helper, because the utility already keys on these int constants.

The change is one argument and nothing else. The `<= 5` threshold stays, and so does the empty-string check. The constant has to be a compile-time int, because `compareTime` uses it as a case label. Its value must also still select the minutes branch, or the 5-minute window would quietly turn into seconds or hours. Other callers that still pass `1`, `2` or `3` probably need the same update, and I'll grep for them. A test should check that a stored time four minutes old blocks the resend, and that an empty stored time always allows it.